The home-screen widget settings screen has no working data binding for its layout, and its header binding is typed to the wrong app-bar binding class. As a result, the settings activity cannot be inflated or bound properly. The binding should match the app bar the layout actually includes.

Right now HomeScreenWidgetSettingsBinding declares its headerBinding field as AppBarToolbarBinding, and its constructor takes that same type. The settings layout's header is probably the plain app bar, whose generated binding is AppBarBinding. With the current type, the cast of bindings[5] in ChannelsLayoutBinding would be wrong. The mapper also has no entry for activity_home_screen_widget_settings, so the layout never resolves to a binding. I am changing the field and the constructor parameter to AppBarBinding. I am not adding a cast or a second field, because the base class should describe exactly what the layout includes.

Several other places have to change along with this. ChannelsLayoutBinding needs to update its super call cast and onAppBarChanged, including the dispatch for slot 5. DataBinderMapperImpl needs a new layout id, the lookup entry, the tag case and the sKeys entry. The SparseIntArray capacity of 23 still needs a look. A test should inflate the layout through DataBindingUtil and check that headerBinding is an AppBarBinding. It should also check that a bad tag throws IllegalArgumentException.